The search and Real Assist use cases, mappers and repositories are still built by hand, so Dagger/Hilt cannot provide them and every consumer has to wire each one up itself. They should be injectable like the rest of the app's dependency graph. RealAssistExposureEventUseCaseImpl also has to keep compiling against the current UserProviderService API.

RealAssistExposureEventUseCaseImpl takes ExperimentationManager, TrackExpExposureUseCase and UserProviderService through a plain constructor. The DI graph therefore cannot build it unless someone writes a provider method. The simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject. The sibling classes get the same treatment: use case impls, mappers such as HideListingMapper and PropertyTypeMapper, and BannerAdsUtil. Classes with no parameters get @Inject constructor() too. Hand-written @Provides functions would be the alternative, but they are mostly boilerplate. Interfaces still need @Binds to their impls, and that probably lives in modules I still need to check. Any existing manual providers should be removed so Dagger does not report duplicate bindings.

In invoke(), the flow currently comes from userProviderService.getCurrentUser(). I'm switching to the currentUser property, which probably exposes the same flow of users. The distinctUntilChangedBy on loginStatus and the ACTIVE_USER filter stay as they are. A test should check that exposure still fires once, and only after an active user appears.